When the welcome screen is told to start downloading an app update, it does not work. No download progress dialog exists to show, and the handler never learns which version to fetch. Users should see a horizontal progress dialog reading "正在下载新版本..." while the new version downloads, and then get the installer.

Today the handler's MSG_STARTDOWN_ID case calls myDialog.show() and then starts MyAsynsTask with version.appUrl. Nothing in onCreate creates myDialog, and the case never sets version from the message. The dialog is probably null, and version is only right if something else set it first. The fix is to build the ProgressDialog in onCreate, right after the welcome image goes up, with STYLE_HORIZONTAL and the download message. The case then reads the Version from msg.obj before using its appUrl.

I take the version from msg.obj rather than a field set elsewhere, so whoever posts the message says what to download. I still need to check where MSG_STARTDOWN_ID is sent and make each sender pass the Version as obj. The test posts the message with a Version pointing at a local server. It should check that the latest dialog is myDialog, that the dialog is gone after the download, and that an install intent with the APK MIME type is started for a file the same size as the served one.